The dark altar button network message is written as a hand-rolled class, with private fields and a boilerplate constructor that only copies four ints. It should be a compact immutable value type with the same wire format. Other code, such as tests, should then be able to read and compare the button ID and coordinates directly.

GUIDarkAltarButtonMessage holds buttonID, x, y and z as private final ints. One constructor reads four ints from a FriendlyByteBuf and delegates to a second constructor that only assigns the fields. Nothing outside the class can read those values without reflection, and two messages with the same contents are not equal. Turning it into a record makes the canonical constructor the four-int one. It also gives buttonID(), x(), y(), z() accessors and value equality. The buffer-reading constructor stays and delegates with this(...) to the canonical one, which records allow.

The read order has to stay buttonID, x, y, z so it matches the static buffer method. The Mod.EventBusSubscriber annotation and the static handler methods carry over unchanged, since records can hold static methods. I still need to check whether the rest of the class reads fields such as message.buttonID; those reads stay valid inside the record, but callers outside it must use the accessors. A test should round-trip a message through buffer and the buffer-reading constructor and assert it equals the original.